The browser has no way to work with files. I can't browse the phone's files, save the page I'm reading so I can open it again later without a connection, or pick which folders to use for uploads and saved pages. The home page also can't be changed from inside the app. I'd like a file manager reachable from the main menu, a "save page" action that says where the page went, and a settings screen. That screen should cover the home page, WAP mode (applied on the next start), the upload folder and the saved-pages folder, and the choices should be kept between runs.

Today AppState is a single Canvas that only knows its windows. getCurrentPage returns the page at focusIndex. paint draws the title bar, which shows either the loading text (string 175) or the page title. The soft key labels are fixed: 3 or 28 on the left, depending on whether the main menu is open, and 8 on the right. Keys go to the main menu when it is open, otherwise to the page. dispatch only understands source 0, the main menu. ask opens a text box for an address or a search. Nothing here can show a screen belonging to the browser itself, so a file manager has nowhere to live.

One option is to push the file manager as an extra window in pages. I don't want that, because it would show up among the user's windows and mix with their history. Instead I'll add an abstract Screen with its own Page, the view, whose caller is the window that opened it. AppState keeps a single screen field. While it is set, getCurrentPage returns screen.view, so the existing page painting and item handling work unchanged. keyPressed sends keys to screen.handleKey, and dispatch treats source -121 as the screen's menu or question. It records whether the question was answered yes before calling handleEvent. The soft keys come from the view's commands through a small softKey helper. A shownMenu helper decides which overlay to paint: the screen's open dialog first, then its open menu, and the main menu only when no screen is shown. The title falls back to screen.path when the document has no title. A progressText string lets an upload report its own progress in place of the generic loading text.

For settings, a plain lcdui List in IMPLICIT mode is enough. Choosing the WAP entry flips the wapModeKey bit in Utils.flags, saves, and shows the list again with the new state. The change only takes effect on the next start, which the label should make clear. The home page entry reuses ask with a new kind 3, prefilled with Settings.homePage and using the URL constraint. The two folder entries open FileBrowser in its folder-picking mode. chooseSetting maps the list index to runAction codes. Index 1 is handled on its own, and Cancel arrives as -1, which just returns to the canvas. The main menu also gets two file-manager entries and a save-page action.

Edge cases. savePage must report failure when there is no widget, or when the widget has no source stream to write. Any exception from FileOpener.save also shows the failure message. On success the message gives the file name that was saved. closeScreen saves state only if a screen was actually open, so the chosen folders persist. Otherwise it just repaints. sizeChanged updates screenWidth so the file manager can lay out its rows. getInputField hands the upload picker the caller's document.

Other files need to change with this. Page needs the caller, the active menu and dialog, soft commands, item type 57 for file rows, and a delete confirmation. FileOpener and FileBrowser are new. Bootstrap needs a font for the rows, and the settings record probably needs to store both folders. encode becomes package-visible, probably so uploads can use it. canOpenFiles and isQuietMode are simple answers the file manager will ask for.

Tests should check the following. With a screen open, keys and soft-key labels follow the screen and the window underneath is untouched. Closing the screen restores the window and saves the settings. Cancelling the settings list changes nothing. Toggling WAP mode flips exactly that one bit. Saving a page with no source shows the failure message instead of throwing.